The SDK service class, along with a few neighbouring classes, has picked up static-analysis warnings that add noise. Many methods put a value into a local variable only to return it on the next line, and several boolean fields are set with a ternary that yields true or false from an expression that is already boolean. Elsewhere, a system-service constant is reached through an instance when it should come from its class, and integers are wrapped needlessly when concatenated. I want these cleaned up so the warnings go away and the code reads plainly, with no change in behaviour.

The service class has many small methods that build a value and hand it back. Examples are getGameEnv, getCoopToken, getCoopPgid, getGamePgid, uploadLoginInfo, getGoogleOrderNo and getButtonbar. Each one parses the response string into a JSONObject, stores it in a local such as json, resultJson or resultObj, and returns that local on the next line. The URL builders do the same thing: they concatenate a long string into url and then return url. The private helpers getTimeString and getVerifyCode store their result in nowTime or verify and return it. None of these locals is used again, logged or checked. They are just the extra step that lint reports as a "local variable only returned" case.

The other pattern is in the loops that build GameCard, Product and Payment objects. There, status and allowed are written as equalsIgnoreCase("y") ? true : false, or equals("Y") ? true : false. The comparison already yields the boolean, so the ternary adds nothing. I will keep the exact comparison each site uses. GameCard and Payment stay case-insensitive, and Product stays case-sensitive on "Y". Collapsing all three to one form would be a real behaviour change, and that is not wanted here.

I have two choices. I can suppress the warnings, or I can make the small edits. Suppressing would leave the clutter and hide any similar warnings added later. Inlining keeps each method a single obvious expression. The one thing I could lose is a convenient place to put a debugger breakpoint on the returned value. In the JSON methods the raw response is already logged just before parsing, so that loss is minor. For the long URL concatenations the return expression will wrap across two lines, which is fine.

Edge cases are few because every rewrite is an exact equivalent. Evaluation order is unchanged. A malformed response still throws from new JSONObject at the same point. The optString calls still default to an empty string, so a missing field still gives false. The URL strings come out byte-for-byte the same because the operands and their order are untouched.

The same cleanup belongs in the neighbouring classes so the warning set drops consistently. SystemTools reaches TELEPHONY_SERVICE through the context instance. That constant should be referenced as Context.TELEPHONY_SERVICE. The obb-name helpers in SystemTools and LoadArchiveActivity wrap versionCode in String.valueOf inside a concatenation that converts the int anyway, and they also return through a temporary. The two activities keep a CrashHandler local only to call init on it, which can be chained. The payment event code in UnityPlayerNativeActivity creates a Date local only to format it. Device.getDeviceModel and an AsyncTask in MyplaySdk have the same return-through-a-local shape. Other files probably show the same patterns and still need a look.

There is no new behaviour for a test to pin down. The useful checks are regression checks. One confirms that the generated URLs are identical for fixed Device and LoginInfo values. Another confirms that parsing a JSON array with "y", "Y", "n" and a missing status gives the same booleans for GameCard and Payment as before. A third confirms that Product's allowed is true only for an exact "Y". Beyond that, a clean compile and a shorter lint report are the real confirmation.